Users without superuser rights must not be able to run data-changing SQL from the query dialog. Nothing currently checks that this still holds when a statement is written over several lines, for example a DELETE whose FROM clause sits on the next line. A check that only recognises the keyword when a space follows it could let such a statement through. I want this case covered so that multi-line modifying statements from ordinary users stay rejected.

DialogSQLResults takes the SBdb connection and the SQL text. For users who are not superusers it is meant to refuse statements that change data by throwing SBPermissionException. I still need to look at how it decides a statement is modifying. If it splits on spaces or matches something like "DELETE " with a trailing space, a newline right after the keyword would slip past. The existing tests only run a SELECT as an admin-level user, so nothing covers this path. I'm adding a test that uses an ordinary user and a statement where DELETE is followed by a line break.

To get an ordinary user, I build the database with FrameRensazaTest.createDb. Then I open a plain JDBC connection as sa and set user_priv to 0 in USERDEF, so the DEMO login loses its privileges. After that I connect through SBdb and log in as DEMO/demo. I assert that constructing the dialog with "DELETE\nFROM WELL_IDENT" throws SBPermissionException. Since the dialog is Swing, the test assumes a non-headless environment, like its neighbour, and closes the SBdb at the end. If the test fails, the keyword detection has to be changed to treat any whitespace as a separator.